Revenue events from the mediation SDK still go through the old per-format coroutine tasks (InterstitialAdTask, MrecAdTask, NativeAdTask, BannerAdTask, RewardAdTask), which depend on the old ad.model classes. Those classes are being replaced by the ad.data types, and the other interstitial callbacks already report their events on the cache's event stream. Revenue reporting should move to the same event-stream model for every format: interstitial, MREC, native, banner, and rewarded as the default. That keeps this callback consistent with the rest of the ad pipeline and lets the old model types and task classes be retired.

Right now onAdRevenuePaid in ForwardingCallback switches on caseId. For 13 through 16 it launches a format-specific task on AdScopes.scope through BuildersKt.launch, casting this.target to InterstitialAd, MrecAd, NativeAd or BannerAd from ad.model. Any other id falls to the default, which casts to RewardAd and launches RewardAdTask. Each task gets the MaxAd and a small integer code. I can't tell what those codes mean from this code. The problem is that the ad.model types are being replaced. Elsewhere InterstitialAd becomes InterstitialAd2 in ad.data, NativeAd moves to ad.data, and the interstitial listener now emits AdClicked, AdDisplayed, AdHidden and AdLoaded on InterstitialAdCache.events. It uses AdRevenueListener.toMetaData to do that instead of going through InterstitialAdTask. Revenue is the last path here still tied to the old tasks.

My plan is to hand each case to app.revenue.AdRevenueListener, built with the target cast to ad.data.AdUnit plus a kind code, and call its onAdRevenuePaid(maxAd). The codes are 17 for interstitial, 18 for MREC, 19 for native, 20 for banner, and 16 for the rewarded default. I'm choosing that over one launch per format with a new set of tasks. A single listener typed on AdUnit removes five casts to distinct model classes, and it matches how the interstitial callbacks now build metadata through AdRevenueListener. Whether any coroutine dispatch or emission happens now depends on AdRevenueListener. This method no longer launches on AdScopes.scope itself, and that needs a look before I assume timing is unchanged.

Edge cases: the default branch still treats unlisted ids as rewarded, and I'm keeping that. this.target has to be an AdUnit for every one of these case ids. If some target isn't an ad.data type, the cast will fail where it used to cast to the old model class. I need to check every constructor site that passes caseId 13 through 16, or the reward default, to ForwardingCallback. The imports for the five task classes and the ad.model types go away. AdScopes, BuildersKt and the coroutine imports may still be used elsewhere in the class, so I'll leave them unless they turn out unused.

A test should build ForwardingCallback with each of the caseIds 13 through 16 and one unlisted id, fire onAdRevenuePaid with a fake MaxAd, and assert that the matching kind code reaches AdRevenueListener. The mapping to check is 17 interstitial, 18 MREC, 19 native, 20 banner, and 16 rewarded.